The random theme selection variant is still called ThemeSelection.Random2. That name is confusing next to Single and Mix, and nothing in the code explains the "2". The variant should be renamed to ThemeSelection.Random everywhere it is matched or built, including the themes view model, analytics, wallpaper screens, the migration handler and the random themes screen. Behaviour must stay exactly the same, and the project must still compile with exhaustive matches over the selection types.

In ThemesViewModel, onEditTheme checks whether the loaded selection is a ThemeSelection.Random2. If it is, editing reshuffles the selection instead of opening the editor. Two other methods pick the random ids to keep by casting with as? to Random2. They look at the widget's themeSelected first, then the wallpaper's wallpapers, then the global selection, and fall back to ThemeManager.getRandomThemeIds(). The only problem is the name. The logic is fine, so every reference just becomes ThemeSelection.Random. I am not keeping a typealias or a deprecated Random2 alongside it. A sealed type with two names for one case would invite new code to keep using the old name.

Because this is a sealed class, the compiler will report every site I miss. That covers the analytics helpers, WallpaperScreen, RandomThemesScreen, ThemeMigrationHandler and the new screen saver download worker that matches on Random. Elsewhere in the same sweep the callers move to selection.selectionsOf() and to getter-style repository access such as getCachedThemes() and getAssetThemes(). One thing still needs a look: whether the selection is persisted with the class name as a type discriminator. If it is, renaming could break stored widgets and wallpapers, and the serial name would need to stay the same. A test should save and reload a random selection and check that it round-trips as Random. It should also check that onEditTheme still reshuffles instead of opening the editor.